The async tasks that fetch and parse server lists use names that say nothing about what they hold. In the filter-history task, the constructor takes its RecyclerView as `divisionlist`, each JSON row is held in `hinojsonobj`, and each parsed history item is called `accept`. The same leftover names appear in the notification, product-type, model-type and tutorial tasks. A reader has to work out what each variable really is before changing anything. Rename these so each one describes its content. Parsing, filtering and display behaviour must stay exactly as they are.

Right now `GetFilterHistoryDetailsAsyntask` takes a `RecyclerView` parameter called `divisionlist` and assigns it to `mASRecyclerView`. In the parsing loop over `service_list`, each element is pulled into `hinojsonobj` and copied into a `StatusDetailsSetGet` named `accept`. The fields copied are date, service id, job number, status, request and closing dates, status id, feedback fields, last update and serial number. Then the row is checked. If `list_status` is "0", `tv_no_data` is shown. If `status_id` is "7" or "8", the entry is skipped. Otherwise the item is added to `statuslist` and `tv_no_data` is hidden.

The names are the only problem. `divisionlist` suggests some division list, which this task doesn't deal with. `hinojsonobj` has an unclear meaning. `accept` sounds like an action, not a status row. The same three names, or close variants, are repeated across sibling tasks: `GetNotificationDetailsAsyntask` has `mNoTificationList` with odd casing, `GetProductTypeAsyntask` and `GetModelTypeAsyntask` have `hinojsonobj`/`accept`, and `GetPdfTutorialListATask` has `hinojsonobj`. The PDF task also has a local named `TUTORIALVIDEO`, which shadows its own class name. Renaming them all in one pass keeps the family consistent.

I'll name the constructor parameter `mASRecyclerView` to match the field, which makes the `this.` qualifier essential. Getting that wrong would silently assign the field to itself, so I'll keep `this.mASRecyclerView = mASRecyclerView` exact. The JSON row becomes `jsonobj`, and the item becomes `mstatusListItems`. In the PDF task the JSON row becomes `pdfJsonobj` so it pairs with the existing `videoJsonobj`, and the `TUTORIALVIDEO` instance becomes `tutorialvideo`. I'm not touching the logic. No extraction into a shared parsing helper and no change to the 7/8 filter either. Mixing behaviour changes into a rename would make it hard to review.

Edge cases are about scope, not data. Every occurrence in a loop body has to be renamed together, including the `list_status` and `status_id` checks and the `statuslist.add` call. A missed one won't compile, so the compiler catches most slips. The constructor signature keeps the same types and order, so callers don't change. Only the parameter name changes, and Java callers don't see that. All the JSON keys passed to `optString` stay identical.

A test should confirm the behaviour is unchanged. For a `service_list` with mixed rows, it should check three things. Rows with `status_id` "7" or "8" are excluded. Other rows get added with all their fields filled from the right keys. A row with `list_status` "0" makes `tv_no_data` visible. It should also check that the RecyclerView handed to the constructor is the one the task later uses. That is the one spot where a rename could go wrong without the compiler noticing.